The main screen builds the app's route graph on its own, separately from the rest of navigation, which creates and restarts the route host through a shared entry point. The main screen should open the same navigation host at its start route so both paths behave alike.

Right now MainScreenContent.invoke calls SidebarContent with navigator.navController, startRoute and enabled, then invokes it with the composer and 0. That builds the route graph directly. The host is now wrapped by AppRouteContent, which opens a restart group around SidebarContent and registers SectionContentAltLambda as its restart block. Entering through SectionContentAltLambda puts the main screen on that same host entry point, instead of a bare call that probably bypasses how the host is restarted. SectionContentLambda is the other candidate the code suggests, but it is the host as PlayerRoute's frame composes it and that frame's restart block, not AppRouteContent's own restart block, so I use the Alt lambda. The SidebarContent import goes, and imports for SectionContentAltLambda and ContextView come in.

The lambda takes a ContextView, so navController needs a cast. I still need to check that the controller really is a ContextView in every case, or the cast fails at runtime. A test should check that the main screen opens the host at startRoute, that the enabled flag reaches the host unchanged, and that changed still goes in as 0.